Artist search results are cached per normalized query, but the cache holds a list already trimmed to whatever limit the first caller asked for. A later call with the same query and a larger limit gets too few artists back. Each call should get up to its own requested limit.

The search function normalizes the query with Wave.key and returns early if the key is shorter than 2. It then checks the searches map and returns a cached list as is. On a miss it asks Deezer with limit=12, filters the results, dedupes them by Wave.key of the name, sorts by fans descending, and calls take(limit) before storing the result in searches. So the cache depends on the first caller's limit. If a small limit comes first, every later caller for that key is stuck with that few items, even when more were fetched. The reverse case is also wrong: a cached list built for a large limit goes back to a caller who asked for fewer.

I want to cache the full sorted, deduped list and apply take(limit) only when returning, both on a cache hit and after a fresh fetch. Putting the limit into the cache key would also work, but it would fire extra network requests for the same query. Caching the full list is the cheaper fix. The memory.putIfAbsent loop now runs over every hit, not just the first limit of them, so more photos land in memory. That looks harmless. A test should call the function twice for the same query, first with a small limit and then a larger one, and check that the second result is longer and that no second fetch happens.